In PickerView's drawing code, the local variable for each row's vertical centre is named StartY. The capital first letter breaks the usual Java lowerCamelCase rule for locals and makes it look like a type or constant. It should be renamed consistently, including in the comment that mentions it, so the drawing code is easier to read. Rendering must stay exactly the same.

The method that draws the selected item and the helper that draws neighbouring rows both compute a local StartY. In the first it is half the view height plus scrollOffset. In the second it is sign times separation plus half the view height. Both then derive the text baseline from the font metrics' bottom and top. The only problem is the name. A capitalised local looks like a class or a static field, and linters flag it. I'll rename it to startY in both places and update the comment in the selected-item method that refers to it, so the comment doesn't go stale.

Each variable is local to its method, so renaming one can't affect the other or any field. Nothing outside these methods can refer to it. I don't need new helpers or a shared baseline function here. That would change structure beyond a rename and widen the review. The arithmetic, the casts and the drawText calls stay the same, so the output should be pixel-identical. No behavioural test is needed beyond confirming it compiles and the picker still renders the same.